The template studio screen does its own setup for template data. It reads the signed-in email straight from shared preferences, keeps separate state for the loading flag and for the public and personal template lists, and starts the first fetch itself. Any other screen that needs the same lists has to repeat all of that, and the copies can drift apart. I want the screen to get the email, the loading flag and both template lists from one shared place. Its behaviour and the rest of its form state should stay as they are.

Right now TemplateStudioScreen gets the email once, with remember, from the "flightmode_prefs" preferences under the "user_email" key. It creates three mutable states for loadingList, publicTemplates and myTemplates, and runs a LaunchedEffect(Unit) that calls refresh with the scope, the email and those three states. All of this is about template data, not about the studio form. It is the part worth sharing.

I'll move it into a composable helper, rememberTemplateLists, that returns a holder exposing email, loading, publicTemplates and myTemplates. The screen keeps its local names by binding them from the holder, and treats email with orEmpty as before. That way the rest of the body, including any later calls to refresh after an upload, needs few or no edits. I prefer this over lifting state into a ViewModel. The code already uses plain remember and mutableStateOf, and a helper composable keeps the same lifecycle without adding new infrastructure.

The helper has to keep the old behaviour. The load runs once on first composition, and a missing email still gives an empty string. The holder should expose the same MutableState types, so code that later calls refresh with these states can still write to them. I need to check that refresh still works with what the holder hands back. With the move, the Context, LaunchedEffect and SharedStoryTemplate imports are no longer used here, so they go. A test should show that opening the studio still shows the loading state and then fills both the public and the personal lists for the stored email.